The StarShine channel adapter reports every init, login, logout, pay and account-switch result to Unity using message keys and status codes typed inline as string literals, such as "login_status", "0", "1001" and "1003". The Unity side and other adapters depend on these exact values, so one typo or one adapter drifting out of step silently breaks game-side handling. I want the adapter to take its keys and codes from the project's single shared set of definitions. Every value that reaches Unity must stay exactly as it is now.

Today the SJoyMsdkCallback inside StarShine builds its results by hand. Each callback puts a literal status code into a JSONObject ("0" for success, "1001" for a cancel, "1003" for a failure) and passes the JSON to onResult under a literal key: "init_sdk", "login_status", "logout_status", "pay_status" or "switch_status". Init is the exception: it sends a bare "0" or "1003" with no JSON. initSDKconfig calls Tools.sendUnityMsg with the literal key "init_sdk_cfg". The same few strings are repeated across a dozen call sites, and nothing ties them to what the Unity side expects.

The cause is duplication, not a behavior bug. Every adapter and UnityContext repeat the same protocol strings on their own. UnityContext's share handling does the same thing with "share_ok" and the codes "1", "0" and "-1". I plan to move UnityContext over to named constants in the shared utils package's ConfigGlobal as well, so the protocol is defined in one place.

I am choosing one constant per flow and outcome, for example LOGIN_STATUS_SUC, PAY_STATUS_CANCELL and SWITCH_STATUS_FAIL, rather than one generic SUCCESS/CANCEL/FAIL trio. The code itself seems to invite the generic version, because login, pay and switch all happen to use "0", "1001" and "1003". Share shows why that would be a mistake. Its cancel is "1" and its error is "-1", so the codes are not universal. Per-flow names also let one flow's codes change later without touching the others. The "CANCELL" spelling reads oddly, but I will follow whatever spelling the shared class uses rather than invent my own. I also need to check that every constant I reference there exists and holds exactly the literal it replaces.

Some edge cases need care. onInitFail must still send its failure result before System.exit(1), so the game never runs past a failed init; only the arguments change, not the order. The login-cancel and switch-cancel paths include the message field, and the pay-cancel path does not. That asymmetry stays as it is. The JSON field names ("status", "message", "openId", "accessToken") stay literal because they belong to the payload shape, not the key and code table. For the same reason, the "null" value that initSDKconfig sends when getAppConfig returns null stays a literal, and so does the cch_id + "_" + md_id format.

Beyond this file, UnityContext needs the same treatment for its share results. Other channel adapters that still use literals should probably get a look too, but I will check each one rather than assume. The Unity C# side needs no change, because the strings on the wire do not change. That is the main promise of this refactor.

A test should pin down the wire values, not the constant names. For each callback path (init success and failure, login success, cancel and failure, logout success, pay success, cancel and failure, switch success, cancel and failure), it should capture what onResult receives and assert the exact key and status strings from before. For initSDKconfig, it should check that sendUnityMsg receives "init_sdk_cfg" with either "null" or the joined channel ids. The init-failure path is harder to test because of System.exit, so it may need the exit call isolated or checked by review instead.